The cart controller wrappers have fallen out of step with the cart service's parameters. In this wrapper, the Boolean passed to getCart is called saveCart, but it is really the stocks flag. The wrapper should name it by what the service expects, so callers don't pass the wrong meaning.

Right now createOrFetchCartRequest takes userId, cartId, a nullable Boolean called saveCart and a nullable fieldsRequested. It forwards all four by position to cartService.getCart. The KDoc says saveCart and fieldsRequested may both be null and go to getCart unchanged. The Boolean's slot in getCart is about stock, not saving. Because the call is positional, the wrong name compiles, but it misleads anyone filling in the argument. I'll rename the parameter to stocks and update the KDoc to match. The null pass-through behaviour and the argument order stay as they are.

The other controller wrappers are being realigned too: siteId dropped where present, cartId added where missing, names matched to the service. So this is one small part of a wider sweep. Callers that use saveCart as a named argument will break and need a look. A test should check that a null or true stocks value, plus fieldsRequested, reaches getCart unchanged and in the same position.